The login screen identifies WeChat and QQ login with bare numbers (1 and 2) when it starts a third-party login and when it routes the result back. The same screen already uses named login types for the protocol check and the "agree and login" path. That leaves two separate meanings for the same thing. If either side drifts, a WeChat or QQ result could reach the wrong handler or be silently dropped. Login start and result handling should use one consistent identifier per login type.

Today, the WeChat and QQ click listeners and `agreeAndLogin` call `mLoginService?.startLogin(1, this)` and `startLogin(2, this)`. `handleLoginResult` then matches `reqCode` against 1 and 2 to choose `loginWithCode` or `loginWithQq`, and it drops any other code. Its comment says the codes match the first argument of `startLogin`. Meanwhile `checkProtocolAgreed` and the `when` in `agreeAndLogin` already use `TYPE_LOGIN_WECHAT` and `TYPE_LOGIN_QQ`. So the activity has two parallel encodings for the same choice. They are tied together only by convention.

I'll pass `TYPE_LOGIN_WECHAT` and `TYPE_LOGIN_QQ` to `startLogin` and match on the same constants in `handleLoginResult`. Both ends then share one source of truth, and the existing comment stays true. I could add a separate set of request-code constants, but that keeps the duplication I want to remove. Reusing the type constants is simpler.

The edge case is the constants' actual values. If they aren't 1 and 2, the values reaching the login service change. The activity stays consistent with itself, but I still need to check how the login service uses that first argument. If it chooses the provider from the raw value, or hands back a fixed code instead of echoing what it got, then a WeChat or QQ result would land in the `else` branch and be ignored. No other code needs to change if the service just echoes the value. A test should start each login type and feed back the code the service returns. It should then confirm that WeChat reaches `loginWithCode`, QQ reaches `loginWithQq`, and an unknown code does nothing.